The string-building helper class in android.support.v4.media has a name and method names (a_2, with K, Q, x and the like) that say nothing about what they do. That makes call sites such as the op-log entry in OpLogActivity hard to read and review. The helper and its methods should carry descriptive names so each call site reads plainly. Behaviour must stay the same.

OpLogActivity builds its log entry by calling a_2.K with the formatted timestamp and a space, then appends the op name for 12 and the deletion note. The call returns a StringBuilder that is seeded with the two strings, but nothing in the name tells you that. I'm renaming the class to StringConcat and giving its methods names that match what they do: builderOf, concat, prefixValue, embedValue, concatPair and appendToString. I'm using plain renames instead of swapping in inline StringBuilder code, because a rename keeps each call site's behaviour exactly as it is and touches as little as possible.

Every file that uses a_2 has to change together: the import in OpLogActivity, fully qualified callers such as MultiTask, and the others still to be found. That probably also applies to similar helpers like fastjson2's l_2. A compile of the whole project will catch any call I miss. A test should pin down that the op-log content stays exactly the timestamp, a space, the op name, " --:删除操作日志" and a newline.